When several chat notifications are showing, tapping an older one opens the chat for whichever session posted most recently instead of its own conversation. Each chat notification should open the conversation it was posted for, so users reach the right person from the notification bar.

Right now ChatMessageHandler builds a PendingIntent for ChattingActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every chat notification from here shares a single pending intent, and each new message overwrites the extras, such as BUNDLE_KEY_CLOUDUSERID, that older notifications rely on. That is why an earlier notification opens the newest session.

The handler already keeps a notityBarId for the notification, so I'll pass it as the request code. Each notification id then gets its own pending intent slot, and FLAG_UPDATE_CURRENT only refreshes extras when the same id posts again. That is probably the intended behaviour if the id is per session, but I still need to confirm how notityBarId is derived. If it is a constant or reused across users, the old collision comes back. I could have switched to FLAG_CANCEL_CURRENT or unique intent data instead, but neither matches each notification's own identity as well. A test should post two notifications for different users and check that each tap carries its own user id.